FilterTimeline sits alone in a separate filter2 package, while every other filter class (FadeFilter, OesIndexedFilter, FilterConfig and the rest) lives under media.filter. The split is confusing and makes imports inconsistent. FilterTimeline should live with the rest of the filter code, and all its users should keep compiling.

FilterTimeline is declared in com.dorvito.screen.recorder.media.filter2, but it already imports filter.config.FilterConfig. Its callers import it from filter2 right next to imports from media.filter and media.filter.config. This file uses OesIndexedFilter and FilterRenderer from the filter tree, so the filter2 import stands out. I see no reason for the separate package. Moving the class into media.filter removes the split. A re-export or a type alias is not possible in Java, and keeping two copies would invite drift.

The class moves by changing only its package declaration to media.filter. Every importer then needs its filter2 import changed to the new path. That includes this file, the surface-encoder setup, the GL renderer that uses FadeFilter and HexagonMosaicFilter, and the decode pipeline. I still need to search the project for other references to filter2, including any reflection, test sources or ProGuard rules. I also need to check that nothing else named FilterTimeline already exists in media.filter. The behavior does not change, so a clean compile plus the existing filter tests is the check.